The settings screen has fallen out of step with the rest of the app. It still reaches into the old per-table data access on the App object and uses a topic-name helper that is unclear. It also relies on a nullable context and activity. The two reset actions must keep working. "Reset statistics" should leave no stored statistics. "Reset corrections" should clear the corrections and reset the stored quiz state for every topic of the current source, using each topic's formatted key. The training-hints row should still appear only when training is enabled.

Today the fragment builds its check boxes and plain preferences from `context` and builds its confirmation dialogs from `lifecycleActivity`. On confirm, "reset statistics" calls `App.statisticDao().clear()`. "Reset corrections" calls `App.rankDao().clear()`, then walks the topic names of the current source through `j_2.b(...catalog().topicNames())`. For each formatted key it calls `App.topicDao().deleteTopic` and `App.statusDao().resetStatuses`. The hints row is gated on `App.isTrainingEnabled()`. I am moving the app onto repository objects on `App`, so these DAO accessors and the catalog helper are not what the fragment should be calling any more. The `kotlin.r.j_2` import is unclear in purpose, and I want it gone.

For the data calls I map each old operation onto its repository counterpart. Statistics go to `App.statisticRepository.clearStatistics()`, and corrections go to `App.correctionRepository.clearCorrections()`. For each topic key I call `App.quizRepository.deleteQuiz(topicKey)` and `App.questionRepository.deleteQuestionsByQuizId(topicKey)`. Topic names come straight from `SourceSelector.findCurrentSource().getTopicNames()`, so the detour through the unclear wrapper disappears. Training becomes the property `App.isTrainingEnabled` rather than a function call, presumably to match how App now exposes it. I need to check that the App side really declares it that way.

For the context, I prefer `requireContext()` and `requireActivity()` over the nullable `context` and the oddly named `lifecycleActivity`. The preferences are lazy, so they are created when the screen is assembled, and by then the fragment is attached. If that ever changes, failing immediately with a clear message beats passing null into a preference constructor. The existing comment already says the dialog needs the fragment attached at click time, and `requireActivity()` states that requirement in code instead of leaving it implicit. I am not adding null checks or early returns: a click that arrives while the fragment is detached is a real bug, and I want to see it, not swallow it.

Several edge cases must not drift. The work still runs in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`, so a destroyed view cancels it rather than leaking it. Only topics in the current source's list are touched; topics stored under another source stay, as the comment says. Both per-topic calls must receive the formatted key from `TopicNameFormatter().toTopicKey`, not the raw name. If one call gets the raw name, it silently matches nothing. The hints row stays conditional on training, and the switch-questions row is still added in either case.

Other places have to move with this. Whatever still calls the removed DAO accessors needs updating, and the filter screen is already being moved to the newer Epoxy binding models. The quiz screens test also relies on the repositories, for example to clear quizzes and corrections between runs. I should also look at whether the comment about statuses being reset still describes `deleteQuestionsByQuizId` accurately, since that call deletes rather than resets. I am keeping the comment's point about using the same formatted key.

A Robolectric test should drive the real settings activity. It should click rows by their titles and press the dialog's positive button, then poll the store off the main thread until the expected state appears. For statistics, it should save one entry, confirm the reset, and expect `findStatistic` to return null. For corrections, it should insert a correction for the current source and save a quiz under the formatted key of one of its topics. After confirming, it should expect both no corrections for that source and no quiz for that key. That pins the formatted-key rule. A theme-switch test alongside these would show the rest of the screen still works.